The floating-window code compares Build.VERSION.SDK_INT against bare numbers such as 26 and 23 when it picks the overlay window type and checks overlay permission. Readers have to work out which Android release each number means. The checks should name the platform versions they depend on, so the intent is clear and lint treats them consistently. Behaviour must stay exactly the same.

In SuspendWindowService.onCreate, the window type is TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and the deprecated TYPE_PHONE otherwise. SuspendWindowVM.checkSuspendedWindowPermission grants the permission outright when SDK_INT is below 23, and otherwise when Settings.canDrawOverlays returns true. Both checks are correct, but the raw integers hide why those versions matter. 26 is Oreo, where TYPE_APPLICATION_OVERLAY arrived and TYPE_PHONE was deprecated for overlays. 23 is Marshmallow, where canDrawOverlays and the runtime overlay grant began.

I want to swap in Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants equal 26 and 23, so the >= and < comparisons keep the same boundaries. I'm not adding a helper such as isAtLeastO. A wrapper would hide the SDK_INT comparison that lint's API checks recognise, and with only two call sites it isn't worth it. The @Suppress("DEPRECATION") on TYPE_PHONE stays. Other raw SDK comparisons in the project probably deserve a look. A test should confirm the overlay type at API 25 and 26 and the permission branch at API 22 and 23.